Blank-string checks are spread across several helper classes, imported as text.Strings, strings.Strings and textutil.StringUtils. PresenceUtils and the other call sites should all use the one standard Kotlin isBlank. Behaviour must stay the same, and dependence on the scattered helpers should end.

In PresenceUtils, the SSID cleanup trims whitespace from both ends of the SSID. It returns the fallback str when the trimmed value is null, blank, or equals "<unknown ssid>", and otherwise returns the trimmed value. The blank test goes through Strings.isBlank from text.Strings. Other classes import Strings or StringUtils from different packages for the same job. The file already imports kotlin.collections.ArraysKt, so the Kotlin standard library is available. The plan is to switch this call, and the import, to kotlin.text.StringsKt.isBlank rather than keep or merge the local helpers. That gives one well-defined meaning of "blank" everywhere.

Whitespace-only input should already be removed by the trim. Even so, StringsKt.isBlank covers what remains, and the "<unknown ssid>" check stays unchanged. The same swap is needed in ServiceFactory, CountViewModel, DashboardScreens and probably elsewhere. Once callers are gone, the old helpers may be removable, but that needs a look. A test should pin that an empty SSID, a whitespace-only SSID and "<unknown ssid>" return the fallback, and that a padded name comes back trimmed.